The playback test helper has grown into a grab bag. Beyond answering the mobile-data dialog and running the player clock, it also starts the app, waits for rows on the main screen, finds text in view trees and opens whatever activity was started last. Other tests need those same general screen chores. The helper should hold only playback-specific work, with the general screen and app navigation kept in shared test helpers that every test reaches the same way.

Right now PlayDriver starts the app and waits up to 10000 ms for a named guide row in startAppShowing. It does the recursive visible-TextView search in findText and the walk up to the RecyclerView row in tap. The player tests call it as their general driver. So PlayerActivityTest reaches into a playback helper just to start the main screen, to open the next started activity, and to look for "海洋纪录片" in the play list. I'll move those chores out. PlayDriver keeps tapRow, which now delegates the tap to MainScreen and then answers the traffic dialog, along with answerTrafficDialog, play and openSceneList. In this test, starting the app goes through MainScreen.start(), opening the player goes through AppDriver.startNext, and the text search goes through MineScreens.find.

One thing to check is that MainScreen.start() waits for the main screen's rows itself. The old wait was keyed to a specific row text, and tapRow right afterwards fails if "海港音乐会" hasn't loaded yet. The other callers, PlaybackControllerTest, VideoPlayerActivityTest and BaseActivityScanTest, have to switch the same way in the same change so nothing still calls the deleted methods. The existing assertions should stay as they are, since they already pin down the behaviour.